In DeferredScreenTracker's pause handling, the elapsed-time value is named as if it held seconds, but it actually holds milliseconds. A comment has to warn readers that the name is wrong. The name should state the real unit, so nobody misreads the 30 threshold or the value sent with ScreenEvent.

Right now onPause subtracts resumedAt from System.currentTimeMillis(), converts the result to an Int and stores it in timeViewedSecs. The value is in milliseconds, so the check "> 30" means 30 ms, and a 5000 ms visit is reported as 5000. The only thing keeping readers from taking it as seconds is the "despite the name" comment. ScreenTracker has the same misnamed local in its own onPause, so I'm renaming it there as well to keep the two trackers consistent.

The fix is a rename only. I'm not converting to seconds, because that would change the threshold and the numbers that ScreenEvent receivers get. Behaviour stays identical: the same >30 comparison, the same null check on screen, and the same broadcast arguments. I'll cut the comment down to stating the unit. It's a good idea to check what ScreenEvent calls that parameter and what its consumers expect. No new test is needed beyond the existing behaviour. If tests exist, they should still confirm that a visit over 30 ms broadcasts the raw millisecond count.